In the task survey, choosing a single-choice answer reports the option's row index as the score instead of the option's own value, so scores are wrong whenever the values differ from the positions. A tap on a row that the list is rebinding should also be ignored rather than misbehave.

In the survey adapter's row click handler, the clicked index is getAdapterPosition() minus one, because the header takes position 0. For SINGLE_RADIO questions that index goes straight to delegate.notifyScore. That means the score is the row's place in the list, not the value the option carries. Any question whose option values are not 0, 1, 2 in order reports the wrong score. The fix is to look up options.get(clickedIndex) and pass its getValue(). onRadioUpdated still gets the index, because it concerns the row, not the score.

There is also a separate problem. When a row is being rebound, getAdapterPosition() returns NO_POSITION, so the index becomes negative and options.get would throw. I return early when the position is NO_POSITION, which matches the guard I'm adding in the other list adapters. A test should check that a radio option whose value differs from its index reports that value as the score.